The AP monitor screen's code is hard to read because of terse, meaningless local names. The JSON helper takes `o` and `v`, the per-AP loop calls each entry `r`, the network request is named `jsonObjectRequest` even though it is a `StringRequest`, and a colour resource id is called `badge`. I want these renamed to say what they hold, in the same spirit as the cleanup in the transaction callbacks and print task. Nothing the user sees may change: the same fields, fallbacks, colours, request tag and timeout policy.

Right now `optStringClean` takes a `JSONObject o` and returns a cleaned string through a local `v`. It returns an empty string when the key is JSON null, when the key is missing (because `isNull` is also true for a missing key), or when the stored value is the literal text "null" in any case. Otherwise it returns the value trimmed. Inside the row-building loop, each element of `aps` is fetched with `optJSONObject(i)` into `r`. The loop skips `r` when it is null, and every field read (ip, name, status, uptime, restarts, offline counts, last seen, RTT) goes through `r`. The name says nothing, even though the object it holds is an access point. The same problem shows in the fetch method, where the variable is called `jsonObjectRequest` but is actually a `StringRequest`. That is misleading, because someone reading it could assume the response arrives already parsed. Near the end, `badge` holds a colour resource id, not a badge.

The goal is readability only, matching the renames already made in `TransactionCountCallback`, `TransactionSummaryCallback` and `VoucherPrintTask`, where `str`, `jSONObject` and `iArr` became `response`, `json`, `summary`, `countsOut` and similar. I'll use `json` and `value` in the helper, `ap` for each loop entry, `request` for the Volley request, and `badgeColor` for the colour id. These follow the vocabulary of the other files, so the codebase reads consistently.

I could go further and pull the per-row parsing into a small model class, or merge the repeated `isNull ? -1 : optLong(..., -1)` pattern into a helper. That would change structure and make review harder. A rename-only pass can be checked line by line, and it keeps each expression exactly as it is. Keeping the duplicated checks as they are also keeps the subtle part intact: `avg_rtt_ms` is read as 0 when null, and a separate `!isNull("avg_rtt_ms")` check decides whether the RTT suffix is shown at all. If I folded those together, a missing key and an explicit null could start to behave differently, so I leave both calls in place and only change the receiver.

Edge cases to preserve: a non-object entry is still skipped by `continue` but still counts toward the title, as the comment says. Status still compares case-insensitively against "up" and "down", and any other status still renders as unknown. The colour choice is still danger when `rs24 > 0 || off24h > 0` and warning otherwise. The request tag must stay exactly "ap_monitor", because the comment says it has to match the tag cancelled in onDestroy. Renaming the variable doesn't affect that, but I must not touch the string. `optStringClean` is public static, so other code may call it. Renaming its parameters is source-compatible for Java callers, since parameter names aren't part of the call signature.

Nothing else has to change in lockstep. The new names don't shadow any field I can see in these hunks, but the compiler will confirm that. I should also make sure no later code in the loop still refers to `r`, such as the uptime or last-seen formatting further down; the build would catch a leftover.

For tests, a unit test on `optStringClean` should pin its behaviour: a JSON null gives "", a missing key gives "", the strings "null" and "NULL" give "", and "  x  " gives "x". For row rendering, feeding a sample array with a null entry, a mixed-case status, a null `avg_rtt_ms` and nonzero 24-hour counts should give the same text and colours as before. The fetch test should confirm the queued request still carries the "ap_monitor" tag and the long timeout policy.